On the certificate (职称) list, deleting a row does nothing: the confirmation dialog appears, but "确定" only closes it, so the entry is never removed. Edit taps are handled inside the row code rather than by the screen that owns the list. Row taps do nothing at all, and the image opens in a one-off viewer instead of the normal photo viewer. I want the owning screen to be told which row was tapped and whether it was a row tap, an edit or a delete, so it can confirm, delete, refresh or open the editor itself. The image should open in the standard photo viewer.

Right now `ZhiChengListAdapter` does everything itself. The edit icon builds an Intent to `MyAddZhiChengActivity` and puts the whole row model under "model". The delete icon calls `host.showAlertTwoBtnDialog` with an empty first callback and a second one that only dismisses the dialog, so nothing ever deletes the item. The image tap opens `ZhengShuImgDetailsActivity` with the URL under "img". The row click handler is empty. The adapter takes a `ZhiChengItemListener` and stores it, but the interface declares no methods, so it cannot be called.

The root cause is that the adapter has no way to report a tap back to its owner. Deleting needs a network call and a list refresh, and the adapter cannot do either. So I am giving the interface one method, `onItemAction(position, dataDTO, type)`. Row, edit and delete taps each call it with action 0, 1 and 2. The host can then show the confirmation, run the delete and open the editor. Moving the edit launch out also means the adapter no longer depends on the model being storable as an Intent extra. I could have added separate callbacks for each tap, or passed a delete callback into the dialog here. But the honour, family and education adapters are getting the same single-method, action-code style in this same round, and matching them keeps the hosts consistent.

Viewing the image stays in the adapter, because the host adds nothing to it. I am pointing it at `PhotoLookActivity` instead of the one-off screen. That viewer reads an `ArrayList<String>` under "url" and a start index under "pos", so I wrap the single URL in a one-element list and pass 0. A null URL still goes through `DataUtils.nullToEmpty`, so the list holds an empty string, not null. I should check how `PhotoLookActivity` handles an empty URL.

The empty-list guard on delete stays: if `dataList` is empty, the click returns before the listener hears anything. Row, edit and delete taps now dereference `listener`, so every host that builds this adapter must pass a real implementation and implement `onItemAction`. Each such screen needs a look, because today they compile against an empty interface and would fail to build or crash on a null listener. The lambdas also capture the bound `position`, so after the host removes an item it has to refresh the list (for example with `notifyDataSetChanged`), or a later tap may index past the end. That risk belongs to the host. With the direct launches gone, the imports for the old edit and image activities go too, and the class comment should describe the new routing.

Tests should cover these cases. A row tap calls the listener with type 0, an edit tap with type 1 and a delete tap with type 2, each with the matching position and the DTO from `dataList`. A delete tap on an empty list makes no call. An image tap starts `PhotoLookActivity` with "pos" 0 and a one-element "url" list, and that element is an empty string when `getZhengshu()` is null. A host-side test should check that confirming delete removes the entry.